The tokenizer fails to recognize a keyword or operator that ends exactly at the end of the input, such as a keyword as the very last word with nothing after it. The same token is matched when more text follows. Tokens at the end of input should be recognized too.

The matching loop tries candidate lengths `splice` from 1 while `splice < maxToken`. `maxToken` is `MAX_TOKEN_LENGTH`, clamped to `maxlen - index` near the end of input. Because the bound is strict, and because any `index + splice >= maxlen` breaks, a candidate that would end exactly at `maxlen` is never tried. So a token that finishes the input is missed.

I will make the loop inclusive, allowing `splice <= maxToken`. To keep the largest length tried in the middle of the input unchanged, and `indexArray[splice]` within its old range, I start `maxToken` at `MAX_TOKEN_LENGTH - 1`. The end check becomes `index + splice > maxlen`. The clamp already prevents that, but it stays as a guard. The rule that "if the start is an identifier, the end must not be" reads the character after the candidate, and at end of input there is none. So that check runs only when `index + splice < maxlen`, and a token that ends the input is accepted as is. `inarray[index + splice - 1]` still stays in range. A test should tokenize input that ends with a keyword, with a one-character token, and with an identifier that starts like a keyword. It should also confirm that tokens in the middle of the input still split as before.